The export process builds each form instance record for a taxpayer's declarations but leaves out the instance's own identifier. Exported declarations therefore cannot be matched back to their source form instance. Each exported instance should carry its ID alongside its other fields.

In procesoexportar, the loop over form instances fills AV13SDTFormularioInstancia from the current row. It sets fields such as the DGI assignment number, the last update, and the CRC (A70FormularioInstanciaCRC). It then adds the object to the Declaraciones collection of AV14SDTUnaDeclaracion. A1FormularioInstanciaID is available in the row, but it is never copied, so the exported structure has an empty or default ID. The SDT already exposes setgxTv_SdtSDTFormularioInstancia_Formularioinstanciaid, so the fix is one more setter call using A1FormularioInstanciaID.

The call has to go before the add. The comment there says the object should go into the list fully filled, so I keep that order and place the new call after the CRC setter. I should check that the cursor feeding this loop actually selects A1FormularioInstanciaID. It is probably the key, so it likely does. A test should export a contributor with several instances and confirm that each element in Declaraciones carries its own distinct ID.